In the pay task list, an item with no rewards leaves its row unbound, so it shows as an empty row or with stale content from a recycled item. Such items should take up no space in the list, and all other items must still display normally.

In PayTaskAdapter.bindItem, when data.rewardList is null or empty, the method returns early without touching any view. Since the adapter probably recycles item views, a row bound this way keeps whatever its views held last, such as the background image and other fields from a previous item, or it stays blank at its normal size. The early return skips binding but does nothing to hide the row.

I keep the early return and set itemVBinding.root to View.GONE in that branch. Because recycled views keep that state, every other item has to set root back to View.VISIBLE before the normal binding runs, or a row that once held an empty item stays hidden. Filtering out empty items before they reach the list would also work, but that touches code outside this adapter. Depending on the parent layout, a GONE root may still leave a gap, which needs a look. A test should bind an empty item and check the root is GONE, then bind a full item to the same binding and check it is VISIBLE with its background loaded.